ClockFacePickerActivity passes bare numeric resource IDs to setContentView and getString. The same happens in several other activities and widgets. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The layout and the clock face title should be referenced by their symbolic R names.

In onCreate, ClockFacePickerActivity inflates its layout with setContentView(2131558450). It also reads the toolbar title for ClockFaceFragment with getString(2131951928) and passes that title to the fragment under "ToolbarFragment.title". Hard-coded IDs like these only hold for one particular build of R. Once resources are added or reordered, the numbers can point at a different layout or string, and the compiler won't flag it. Nobody reading the code can tell what is being loaded. I'm switching them to R.layout.activity_clock_face_picker and R.string.clock_face_title.

This is part of a wider sweep. SidebarEditActivity, MineTabActivity, SidebarClockWidget, ItemListAdapter and LiveWallpaperActivity get the same treatment for styles, drawables, dimens and ids. The behaviour should not change. I still need to check that these resource names actually exist in the resources and resolve to the same entries the numbers referred to. I also need to confirm that R is imported, or sits in the same package, in each file. A smoke test should open the picker and check that the expected layout inflates and that the toolbar shows the clock face title.